When a database upgrade step fails partway, the error is logged and then swallowed. The database ends up marked as upgraded even though it is half-migrated. A failed upgrade should leave the old version intact so it is retried on the next open. A cursor used during the upgrade also leaks.

Right now the upgrade logic in TransportDbHelper sits inside a catch of Exception. That catch only calls Log.d("TransportLocatorDB", e.getMessage()) and returns normally. The SQLiteOpenHelper then sees a successful upgrade. It commits whatever partial schema work happened and bumps the stored version. After that, later opens never retry the missing steps. I want to rethrow after logging. The helper then rolls the whole upgrade back and keeps the old version, so the migration runs again on the next open. I keep the log line for diagnostics. Removing the try/catch entirely would also work, but rethrowing keeps the message in the log.

I need to check whether the enclosing method's signature allows rethrowing a caught Exception. With precise rethrow this should be fine if the try body throws only unchecked exceptions. I also need to check that the other callers tolerate the exception. Separately, the cursor used to delete StopLines rows before StopsLB is created is never closed, so I close it after the loop. A test should make one upgrade step fail and then assert that the version is unchanged and the schema is untouched.